The speed-fence update lambda no longer fits the current car-kit SDK. It takes a list of nullable `UpdateSpeedFence` entries and a task whose error type is nullable, so it does not line up with what the service expects. It should accept non-null speed fences and report failures through a non-null error type.

Right now `UpdateSpeedFencesLambda` holds a `TaskObject<Unit, ResponseError<out RequestError>?>` and a `List<UpdateSpeedFence?>`. A comment says nulls are passed straight through to `updateSpeedFences`. The SDK now models fences as `SpeedFence` from `business.model.speedfence`. The other speed-fencing and damage handlers are moving to a non-null `ResponseError<out RequestError>` error type, so this lambda should do the same. I'll switch the list to a non-null `List<SpeedFence>`, add that import, tighten the task type, and drop the comment about nulls because nulls can no longer get in. Filtering nulls inside the lambda would only hide a typing mismatch. Putting the contract in the type makes callers deal with it.

Whoever builds this lambda probably needs to be updated to pass `SpeedFence` objects and a task with the matching type. That still needs a look. A test should check that the list reaches the service unchanged, and that completion or failure is forwarded to the task exactly once.